The shared app colour palette is inconsistent. Some screens, such as the exam review sheet, read the warning and success colours through accessor calls. Others read fields, and the error colour appears under several names: errorColor, DangerColor, dangerColor, danger. Success is sometimes successColor and sometimes the accessor. This makes it unclear which name is correct, lets near-duplicate colours drift apart, and means each screen has to remember its own spelling. I want one name per semantic colour (error, warning, success), read the same way everywhere. Every screen should look the same as it does today.

In the exam review sheet, `AppColors.warning()` and `AppColors.success()` are called as methods in several places. The top message and the focus text choose warning when `l8.x_2.o1` matches the "✋" character, probably a contains check, and success otherwise. The photo error line uses warning. The "well" section title uses success and the "work on" title uses warning. Elsewhere, other screens read palette fields directly under a mix of names: `errorColor`, `DangerColor`, `dangerColor`, `danger` and `successColor`. The palette therefore has two access styles and several aliases for one meaning. That inconsistency is the actual problem.

I am settling on plain field access with one name per meaning: `AppColors.error`, `AppColors.warning` and `AppColors.success`. Most call sites already read fields, so keeping fields and converting this sheet's accessor calls is the smaller change. The alternative, turning everything into accessor methods, would touch far more screens for no benefit. The colours are constant `long` values, and nothing here needs a method. In this file the change is mechanical: each `warning()` and `success()` becomes a field read. The "✋" conditional and the text weights, modifiers and flags around it stay as they are.

The main edge case is visual equality. Folding `errorColor`, `DangerColor`, `dangerColor` and `danger` into a single `error` only preserves appearance if those aliases held the same value. I still need to check that in the palette definition before removing them. This matters most where the colour is blended rather than drawn directly. The box drawer derives its fill with `i1.w_2.b(0.5f, …)`, and the actions code builds a background with `i1.w_2.b(0.16F, …)`. Any difference in the base colour would show there. The same check applies to `successColor` against the old `success()` accessor in the rewards status line.

Beyond this file, the palette definition itself needs to expose the unified fields and drop the old names. Every remaining caller of the removed names has to move over, or the build breaks, which conveniently finds them for me. Several nearby comments still mention `errorColor`, `DangerColor` or `dangerColor`, and those should probably be reworded so they do not point at names that no longer exist. For tests, I want to pin three things. A message containing "✋" still renders in the warning colour and any other message in success. The unified `success`, `warning` and `error` values equal the colours the old names produced. A compile-level check should confirm no reference to the retired names or accessor calls remains.